The authentication view models no longer compile cleanly against the shared SingleLiveEvent in fr.ixneria.dmp.commons and the reorganised state and result types. In the password-change screen, the loader flag and the update state are published through helpers that are inconsistent with the other view models (some use setEvent/postEvent, others cryptic a/b calls). All these view models should publish loading and state the same, standard way. Loader and result behaviour should stay unchanged.

AuthChangePasswordViewModel turns the repository result into an UpdatePwdState: Error for an ApiError, and for a StatusResult<*> either success on DMPOk or OTHERERROR otherwise. It then pushes that through _updatePwdState.setEvent, and toggles _isLoading with postEvent(true) before the coroutine and setEvent(false) at the end of it. The other authentication view models use setEvent or single-letter calls like a/b on the same kind of field, and some still import SingleLiveEvent from app.dmp.core.commons. Mixing these custom entry points is what breaks. I move everything onto plain LiveData value assignment, which SingleLiveEvent probably overrides to keep its single-delivery behaviour. That keeps the comment about one delivery per attempt true, but I still need to confirm it. UpdatePwdState now lives in app.viewmodels.authentication.state, so I import it explicitly. StatusResult is probably no longer generic there, so the pattern becomes a bare is StatusResult.

The main edge case is threading. postEvent queued the true value, but value = true sets it synchronously. That is fine only if updatePassword is called on the main thread, which I expect from UI callers. The false value is set inside viewModelScope.launch, which runs on Main. A test should pin down three things: loading goes true then false around a password update, a DMPOk status yields success while any other status yields OTHERERROR, and each attempt delivers its state exactly once to observers.